In the gallery screen's selection listener, onSelectionChanged casts the selected item to EffectInfo and then never uses it. The dead cast should go, and the comment about passing null after deletion should stop mentioning a cast. Selection and Done behaviour must stay unchanged.

Today onSelectionChanged assigns the incoming item to a local EffectInfo named info. The only real work in the lines I can see is setDoneVisible, driven by whether adapter.selectedItems is non-null and non-empty. Nothing in that part of the method reads info, so the cast is dead. Its one practical effect is to throw if a caller ever passes something that isn't an EffectInfo. The delete path clears selectedItems and then calls onSelectionChanged(null), and its comment says null is fine because the listener "only casts the item". After this change that no longer holds, so the comment has to be updated at the same time.

I still need to check the rest of the method body for any later use of info. If info is unused, I drop the local. I don't replace the cast with an instanceof guard, because nothing needs the item. A test should check that after deleting, the Done button is hidden, and that selecting or deselecting items still toggles Done based on the selection count.